The filter and gallery adapters have readability problems. One uses a bare magic number for a layout dimension, one has a meaningless parameter name, and there are needless temporaries, a stray allocation and a redundant cast. Clean these up so the adapters are easier to read, with no behaviour change.

In FilterAdapter's bind path, checkLayout's height is set to a literal -1. A comment has to explain that this means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT so the code explains itself, and shorten the comment. The value is identical, so layout is unaffected. In onCreateViewHolder, the second parameter is named i, which hides the fact that it is the view type. Renaming it to viewType matches RecyclerView's contract. The local vh is built and then returned immediately, so returning the new FilterViewHolder directly is simpler. itemWidth is still captured from the inflated view before that.

The same cleanup applies to ImageGridAdapter. Its constructor has a bare new ArrayList<>() whose result is discarded. The Glide call is cast to RequestBuilder even though placeholder() already returns a builder with into(). That cast was the only use of the RequestBuilder import, so dropping it lets the import go. The try/catch around the load stays as it is. Nothing here changes behaviour, so no new test is needed, just a check that both adapters still compile and render as before.